The feed adapter's ad slot is out of step with the reworked ad manager. It still uses the old enabled check and the old house-ad calls. The feed should use the same readiness check and adblock-message wording as the submission list, so a failed ad shows a consistent message.

Right now, when an ad slot's object is null, the feed adapter falls back to a message. It only does this when `AdManager.getInstance().isEnabled()` is true. It then picks text from `showHouseAds()` and `houseAdText(6)` or `houseAdText(12)`, depending on whether `ThumbnailLayout.isCompact(feedType)` holds. The submission adapter already asks the ad manager whether it is ready and uses `shouldShowAdblockMessage()`. This adapter is the odd one out and should follow the same API. I'll switch the guard to `isAdLoaded()` and the message calls to `shouldShowAdblockMessage()` and `buildAdblockMessage(n)`. The compact and full sizes stay at 6 and 12, and the `R.string.placeholder_adblock_message` fallback stays as it is.

The submission adapter calls `isReady()`, and I am using `isAdLoaded()` here. I need to check on AdManager that the two mean the same thing. If they don't, the adapters would gate the message differently. A test should cover a null ad in both compact and full layouts. It should check the slot clears its wrapper and shows either the built message or the placeholder, and that nothing is set when the manager is not loaded.